The featured page class keeps the tab id that gets reported to analytics in a field called `flag`. Inside the recent-movie lookup, the merged history list is named `ret`. Neither name says what it holds. Someone reading the page-change listener or `pointShowSh` has to dig back to the field's comment to learn that `flag` is a tab id. The job is to rename these so the code reads plainly, with no change at all in what gets reported or which movie id is picked.

Right now the fragment has a private int `flag` that starts at 3. The page-selection listener reassigns it in two ways. When there is a flex list, it gets `Integer.parseInt` of the selected entry's `getId()`. Otherwise it gets the raw `position`. `pointShowSh` then passes it to `AnalyticsLogger.reportTabShow(1, "show", flag)`. The doc comment above the field already calls it the tab id reported by `pointShowSh`, but the name says none of that. Separately, the runnable that looks up `currentMID` builds an `ArrayList<RecentMovieItem>` named `ret`. It fills that list from `MovieDownloadManager3`'s recent movies and from `MovieDownloadManager2`'s converted history, each only if non-null. It sorts the list with `ListUtils2.sortList` and takes the first entry whose `playProgress` exceeds ten minutes. `ret` reads like a return value, but the runnable returns nothing.

I'm going to rename `flag` to `tabId`, since the existing comment already describes it that way. I'll rename `ret` to `history`, because it combines ongoing and completed watch records. I'm not refactoring anything further. For example, I'm not moving the parseInt into a helper or splitting position from parsed id into separate fields. Either of those would change behaviour or structure, and the goal here is readability only. The quirk where `tabId` holds either a server id or a page position stays as it is, and the comment keeps documenting it.

Every reference has to move together. For `tabId` that means the field declaration, both assignments in the listener and the argument in `pointShowSh`. For `history` it means the declaration, the two `addAll` calls, the size check, the sort call and the for-each loop. The field is private, so no other class should reference it. I still want to search the file for any other `flag` use, such as a reset in lifecycle methods, before committing to the rename. The local list has no reach outside the runnable.

Behaviour is unchanged, so no new test logic is needed. If tests exist, they should keep pinning three things. The default value of 3 is reported before any selection. The parsed id or the position is what reaches `reportTabShow`. The first entry after sorting with more than 600000 ms of progress sets `currentMID`. Compiling cleanly is the main check that no reference was missed.